TopListAdapter still refers to the pricing exception in app.pricing, but the price lookup now signals a missing price with a different exception in the errors package. Until the adapter catches that exception, it is out of step with the price helper. When a vintage has no price, the buy button and average price text should still be hidden.

In TopListAdapter, the bind code calls PriceAvailabilityHelper.getPriceText(vintage, true), puts the result in avgPriceText, and shows that text only when buyButton is not visible. If a PriceException is thrown, it hides both buyButton and avgPriceText. The price lookup now signals a missing price with errors.NoPriceException. The adapter still imports and catches app.pricing.PriceException, so it has to move to the new exception. Other files in this set make similar moves, such as FaqItem to the faq package and the event bus and job queue types.

I will swap the import for errors.NoPriceException and change the catch clause. The fallback of hiding both views stays the same. PriceAvailabilityHelper and any other callers probably need a look to make sure they use the new type consistently. A test should bind a vintage with no price and check that buyButton and avgPriceText are both GONE. A priced vintage should show its text only when the buy button is hidden.